The numeric input fields read their current value through a method called `init()`. The name suggests it sets the field up rather than reads from it. Callers in this dialog and across the dialogs read awkwardly and mislead anyone maintaining them. The read accessor should have a name that says plainly that it returns the field's current value.

In RandomTestBox, the seed is read through `seedField.init()` in two places: when the remembered `lastSeed` is stored and when the input is checked. The skip count is read through `Math.abs(countField.init())`. The method on IntegerField parses the text and returns 0 for anything `Integer.parseInt` rejects. DoubleField has a matching `init()` that reads a comma as the decimal point. Both classes call `init()` from their own `commit()`. Nothing initializes anything, so the name is just wrong. One caller in NewMatchDialog even carries a comment explaining that `init()` reads the value.

I'm renaming the accessor to `getValue()` on both IntegerField and DoubleField, which pairs with the existing `setValue`. I'm not adding a getValue wrapper and keeping `init()` alongside it, because two names for one read invites drift. Since it is a pure rename, the parsing rules, the absolute-value handling of the skip count and the fallback to 0 all stay the same. Every caller has to move in the same step: MiscConfigDialog, ReplayDialog, TutorConfigBox, SettingsDialog, RolloutOptionsPanel, KleinmanCountDialog, MatchInfoDialog, NewMatchDialog and probably others. The stale comment in NewMatchDialog still needs a look. The compiler catches any call I miss, and existing behaviour tests should pass unchanged.